In the news "selleter" list, when a further page of articles comes back empty, the tips already grouped under each day disappear. An empty page should leave the days and their tips exactly as they were, the same way an empty refresh already does.

In SeletterAdapter.addData, the day map is created or cleared first. Only after that does the method check whether the incoming articles are empty and return early. So an empty page wipes the map but never rebuilds it, and the rows bound afterwards lose their day's tips. The fix is to move the map create-or-clear below the empty check. allDatas is still initialised whenever it is empty, and a non-empty page still clears the map before it is repopulated. I'd rather reorder than add a separate guard, because this keeps a single early exit. I haven't yet checked that nothing else depends on addData clearing the map for empty input.

In NewsTest, the existing scenario already likes a tip, rebinds, and calls refreshData(null) before asserting that the first day still shows 2 tips. I'll add a call to addData with an empty list before that refresh. The same assertion then pins down both the empty-page case and the empty-refresh case.